The NERecognizer evaluation entry point has three problems. Two different Latin-letter words that share a first letter, such as "Jay" and "Jolin", are treated as similar. A model that fails to load is ignored and the run goes on anyway. The input and output files can stay open when reading fails. Comparison should be correct, a failed load should stop the run cleanly, and both files should always be released.

Right now the letter branch of isSimilar returns true only when both words start with a letter and are equal. When the letter words differ it falls through to the first-character check, so any two Latin words with the same initial count as similar. The rule I intend is that letter-initial words must match exactly and others compare by first character. So when both start with a letter I return word1.equals(word2) directly and never reach the first-character test. Non-letter words behave as before.

In main, the int that loadResource returns is discarded, so a missing or bad model still leads to building a recognizer and tagging. I check for a nonzero result and return before constructing anything, the same guard the BIO recognizer gets. For the streams, the try closes in itself but only catches FileNotFoundException, so any other IOException leaves both files open. I add a finally that closes out and in when non-null. Closing in a second time after the normal close should be harmless for a reader, but that still needs a check. Tests should pin down that "Jay" against "Jolin" is not similar while same-initial non-letter words still are, and that a missing model path makes main return quietly.